The generated binding classes for our layouts, adapter_nav_timetable among them, call ViewDataBinding helpers by the unclear names m and i rather than the library's inflateInternal and bind. As a result, their inflate and bind factories don't match the data binding API they rely on. They should call the library's real helper names so the bindings read correctly and can be trusted to build and inflate as intended.

Right now AdapterNavTimetableBinding has two static inflate overloads. The one that takes a root and attachToRoot, and the deprecated one that passes null and false, both forward to ViewDataBinding.m with R.layout.adapter_nav_timetable. The deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, layout). Those one-letter names tell me nothing about what the calls do, and I can't tie them to the data binding API I expect to use. The fix is to point each call at inflateInternal and bind, keeping the argument order, the layout id, the cast, and the annotations exactly as they are. I'm renaming only and leaving behaviour alone, because the argument shapes already match those helpers.

The same pattern runs through every binding class: AdapterHomework, AdapterWeeklyTimeTable and its title, AdapterNavFragment, AdapterNavSettings, AdapterListOfAbsence, ActivityMain, and probably more besides. They all need the same rename so none is left calling m or i. I still need to check that no other code in the project calls m or i directly. A test should inflate each layout through these factories and confirm that a non-null binding of the right type comes back and that its root view is the expected one.